When a server sync brings in a changed map calibration and an updated competitor list, only the competitor tracks move. The course line stays at its old screen position, and the export list keeps the old competitors. After a sync, the course and every competitor list should match the server data.

Today the resync path in LiveTimingPanel rebuilds the transform from the fixes and reprojects each TrackSeries in chart.items. The course segments in profile are not recomputed, so their TrackPoint x and y keep the old calibration. That is wrong in itself. It also matters because the tracks' course distances are measured on the course, so the course has to be reprojected before the tracks. I plan to set each course point's x and y from transform.correctedX and correctedY using its longitude and latitude. The loop needs a guard for a null profile. After updating bounds, the panel still updates its points but not the competitor lists. Calling panel.setTracks(chart.items) reaches the tables, the comparison lists, the export selector and the sidebar in one place, so there is no need to patch each list separately.

In ServerSyncTest I will record the first course point's x before the server data changes. The test then checks that this point moves by the same 30 px as the competitor tracks. It also checks that exportSelector holds 4 entries after the sync, with "Leena Nieminen 5" at index 3. That pins down both the reprojection and the list refresh.